When I long-click cards in the main list to select several, the action bar counts them ("N selected"), but I can't tell which rows are selected. Selected rows, and only those, should be visibly marked so I know what remove, move or copy will act on.

The selection helper in MainScreenJobsTest checks each requested card with setItemChecked, offset by getHeaderViewsCount, and then only asserts the action mode title via mChoiceActionMode. Nothing checks what the rows look like, so a list that tracks checked state but draws no mark still passes. The row backgrounds probably do not react to the activated state; the row layout and its background drawable still need a look, and the fix belongs there rather than in adapter code that paints chosen rows by hand.

The test should idle the main looper after checking items so the list redraws, then walk every card from names(activity) and take the current drawable of its row's background. Selected rows must show a ColorDrawable with alpha above zero, and all other rows a transparent one. Using getChildAt with the header offset assumes every row is laid out from the top with no scrolling, which holds for these short lists. The ColorDrawable cast fixes the expectation that both states are plain colours.